The test that runs SearchApi against a real Elasticsearch 6.8 in the JVM covers plain match search, typos and AUTO fuzziness. It does not cover PREDICT fuzziness, which imports indexed words into a predictor and returns spelling predictions. It also misses the highlights and matching titles on each result, the Top, All and Closest verbosities with expected title extensions, and the engine's biz-builder searcher built from the shipped biz configuration. These features can break without any test failing. Each one should be checked against live Elasticsearch, using documents saved through SearchSync, and the existing assertions should stay unaffected.

The outer test class starts an Elasticsearch cluster runner and builds an index from the shipped schema. It saves documents through SearchSync and drives `api.matchSearch` and `api.matchCount` through the helpers `doc`, `ids` and `fuzziness`. Its last test reaches the typo fallback and AUTO fuzziness. Four things go unchecked. The first is the predictor that `EsScrollQuery` fills. The second is the `HighlightFieldInfo` and `MatchingTitle` data on `IndexOutData`. The third is how `matchingTitleExpectExts` narrows Closest verbosity. The fourth is the `BizContainerBuilder` route to a `DefaultSearcher`.

Matching titles need a document that has several titles, keywords and a `title_ext` list. If I put that document in the main index, it changes counts and rankings that the outer tests already assert. So I give it its own index, `search_engine_index_titles`.

I use a `@Nested` class with `TestInstance.Lifecycle.PER_CLASS`. That lets a non-static `@BeforeAll` read the port from the outer runner's settings, create the index and save the document once. The saved document is an Inception film titled "Inception" and "El origen", with the keyword "dream heist" and the extensions "en" and "es".

The extension list needs an ext object. search-sync.properties maps its `titleExt` property into `title_ext`. A small public static `TitleExts` class with a public getter should be enough for the sync's serialisation to read it, though that needs checking.

Creating extra indexes has a catch. When SearchSync is given an index name, it writes a mapping type with that same name. So I load `/search-index-schema.json` and replace the quoted main index name with the new one before the PUT.

The prediction test runs against the main index. First I pin the scroll itself: with a page size of 3, it should report seven documents, delivered in pages of 3, 3 and 1. `importWordsFromEs` should report the same seven. A PREDICT search for "Incepton" should then put "inception" first among its predictions and PP00000001 first among its ids.

The highlight test checks the first `HighlightFieldInfo`. It should name the field `title`, carry `<em>Inception</em>`, have index 0 and carry ext "en". With Top verbosity there should be exactly one matching title, "Inception" in `title` with ext "en", and a score above zero. All verbosity should list "Inception", "El origen" and "dream heist" in that order.

Closest verbosity has two cases. When "es" is expected, it should give only "El origen". With no expected exts, it should fall back to all three titles. That fallback is the edge case most likely to regress, so it gets its own assertion.

The biz-builder test creates `search_engine_index_dev_01`, which is probably the index name the shipped biz configuration expects. I save two "El Camino" films and an "El Camino" article into it.

I load `/search-engine-app-config.json` and set the `SearchEngineConfig` index and `mainTitle` field. Then I build the "peliplat-search" searcher for "EL camino", covering 0 to 100, on a `RestHighLevelClient` that is closed afterwards. After a `GeneralFilter` on mark "movies", only PP1 and PP2 should come back. I sort the ids because ranking is not the point here. The mixed-case query also checks that matching ignores case.

I could have tested these paths with a mocked client. I prefer the live cluster, because what can break is the query and mapping interplay, and a mock would not catch that.

An example program can show the same prediction and highlight output for people running the launcher's Elasticsearch. That program has to exit explicitly, because the clients keep non-daemon threads alive.